The dashed circular progress view reads its `progressStrokeWidth` XML attribute by a fixed numeric position instead of by the attribute's own styleable entry. If the attribute list is ever reordered or extended, the view may silently read the wrong value for the ring's stroke width. I want the stroke width set in layouts to reliably reach the view. While in this class, please also tidy it up: misspelled private names, a magic color constant that needs a comment to explain it, and repeated null-check-then-`!!` patterns make it harder to read than it should be. Visible behaviour should not change otherwise.

In `DashedCircularProgress`, the attribute-reading code pulls most values through named `R.styleable.DashedCircularProgress_*` indices: min, max, animation duration and image. The stroke width is the exception. It calls `typedArray.getInt(5, progressStrokeWidth)`. That literal 5 only works if the generated styleable array happens to put the stroke-width attribute at position 5. The position comes from the build tooling and the attribute declarations, not from this class. Adding or renaming an attribute can move it. When that happens, `getInt` returns whatever attribute now sits at index 5, or the default of 48, and nothing reports the mismatch.

The fix is to use the named index, `R.styleable.DashedCircularProgress_progressStrokeWidth`, like the neighbouring calls. I still need to confirm the attribute is declared under exactly that name in the styleable for this view, and that its declared format fits `getInt`. If the name differs, the build will fail rather than misread, and that is the point of the change. I'm not hardcoding a recomputed index. That would fix today's ordering and break again tomorrow.

The rest is readability work that should not change behaviour. `heightNormalittation` becomes `heightNormalization`. `padingTop` gets a name that says what it does, since it only feeds `child.translationY` in `onLayout`: `childOffsetTop`. Both are private, so renaming them touches only this file. The default `progressColor` of `-0x1` needed a comment explaining it is opaque white. `Color.WHITE` is that same int and needs no comment, so the default color is unchanged. `value` starts at `0f` rather than `0.toFloat()`.

The null handling follows one pattern throughout. The code checks `progressPainter != null` and then uses `progressPainter!!`, because Kotlin can't smart-cast a mutable property. A safe call reads the property once and is both shorter and free of the re-read, so I use `?.` in `onSizeChanged`, `onDraw`, the min setter and the animator update listener. The color and max setters copy the property into a local `val` with the same name, which shadows the property for no benefit, so that copy goes. `setInterpolator` can use a safe-call assignment on `valueAnimator`.

In `onLayout`, the locals named `width` and `height` shadow the view's own properties while actually holding half of each. Renaming them to `halfWidth` and `halfHeight` makes the clamp readable. The loop can use `childCount` directly, and `child`, `childWidth` and `childHeight` replace `v`, `hW` and `hH`. Step-by-step comments that just repeat the code can go. I'm keeping the comments that explain non-obvious behaviour: the clamp example, the forced `CENTER_IN_PARENT`, the painter's height-before-width argument order, and why `last` is stored. The clamp logic, translation, centring rule and argument order to the painter all stay exactly as they are.

For testing, the useful check is an inflation test. A layout sets `progressStrokeWidth` to a non-default value, and the test asserts that this value reaches the view. It should also check that a neighbouring attribute isn't picked up in its place. A second check should confirm `progressColor` still defaults to white and that a child wider than half the view is still clamped to half after layout. That guards the renames in `onLayout` against swapping width and height.